In GcmIntentService's notification code, the variable names are confusing. The plain Intent aimed at PhysicsActivity is called contentIntent, and the PendingIntent built from it is called contentIntent1. Readers easily mix the two up. The names should say what each object is, and they should match the naming the other messaging services use, so all the notification paths read the same way. Behaviour must not change.

Right now sendNotification builds an Intent for PhysicsActivity called contentIntent. It puts the message in the "message" extra and sets the ON_MESSAGE action. It then wraps that in a PendingIntent named contentIntent1, using request code 1 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. contentIntent1 is what goes to mBuilder.setContentIntent. The "1" suffix tells the reader nothing, and the PendingIntent's natural name is given to the wrong object. FcmIntentService already uses intent for the raw Intent and contentIntent for the PendingIntent, and FcmMessagingService also calls its PendingIntent contentIntent. So I'll rename the Intent to intent and the PendingIntent to contentIntent here too.

This is a pure rename. The request code, the flags, the extras, the action, the icon lookup, setDefaults(23) and notify(1, …) all stay exactly as they are. The only other reference to update is the setContentIntent call. Since the method only creates and passes this object, the rename probably does not clash with any other local named intent, but that is worth a quick check. There is no new behaviour to test. The existing notification behaviour should stay green: the ON_MESSAGE action and "message" extra delivered to PhysicsActivity, and notification ID 1 being replaced.